The renderer builder still uses the old single-letter API: `Logging.a`, the listener's `a(...)` callbacks, `Crashlytics.a`, the clip field `b`, and the overloaded `a(...)` setters on the track renderers. It also imports these classes from the old `flipagram` packages. The surrounding player, clip and logging classes now use descriptive names in the `melribex` packages, and the renderer-builder interface has renamed its two build entry points. The builder needs to follow so it compiles against them again. Playback must not change: the same sources, renderers, slots, overlays and listeners as today.

Today the builder has two entry points that implement the player's `RendererBuilder` interface. One is `buildRenderers`, which also handles photo clips through `FlipImageTrackRenderer`. The other is `buildVideoRenderers`, which builds only video/audio pairs and puts template audio at `lastTrackIndex`. Both reach their collaborators through names that say nothing. `clipInfos.get(0).b` is the source URI. `videoTrackRenderer.a(...)` is an overload that takes either the overlay renderer or the track listener. `Logging.a(...)` installs a listener whose two `a` methods forward exceptions to `Crashlytics.logException` and strings to `Crashlytics.a`. The imports point at `com.google.android.exoplayer.flipagram`.

Those classes have been renamed elsewhere, so this file no longer compiles. The clip, renderer and logging classes now live under `com.google.android.exoplayer.melribex`. The audio mixer moves to `com.dalviza.melribex.render`, so its import changes differently from the rest. The renamed code in the player class I can see, such as `onClipChanged`, `sendMessage` and `setOverlaySurface`, suggests the builder side becomes `setListener`, `setOverlayRenderer`, `Logging.setListener`, `onException`/`onMessage`, `Crashlytics.log` and the field `uri`. I still need to confirm each of those against the real declarations.

The riskier part is the interface. The photo-capable method becomes `buildRenderersWithPhotos`, and the video-only one takes over the name `buildRenderers`. Both have near-identical parameter lists, so the compiler may not catch a caller that still says `buildRenderers` and meant the photo path. That caller would silently lose the image renderer and move template audio from `metadataTrackIndex` to `lastTrackIndex`. Every call site of both methods on `ExoPlayerRenderer` and any other implementer needs a check. I keep the `@Override` annotations so a mismatch with the interface fails loudly. I am not adding compatibility aliases. A shim under the old name would make the swap even easier to miss.

Replacing the overloaded `a(...)` is mechanical but not blind. Today Java picks the overload by argument type. Once the calls become `setOverlayRenderer` and `setListener`, I have to map each one correctly. The main and background video renderers and the image renderer get both calls. The template `FlipAudioTrackRenderer` and both video renderers in the video-only path get only the listener. I keep exactly that split and do not add overlays where none were set.

I also update the comments that name the methods or the old field. The video-only path has a comment noting that the background pair reads `clipInfos.get(0).uri` and not the background list. I keep that behaviour as it is, because this is a rename. Whether it is intended deserves a separate look. The same goes for `audioClipInfos.get(0)` being read without an emptiness check. The javadoc about a null URI omitting the extra audio track now names `buildRenderersWithPhotos`.

A test should build through each entry point with fake clip lists and check the renderer array slot by slot. In the photo path, slot 2 should hold the image renderer and template audio should sit at `metadataTrackIndex`. In the video-only path, template audio should sit at `lastTrackIndex` and `metadataTrackIndex` should stay null. Each renderer should carry the listener, and the overlay where it had one before. Each sample source should read the first clip's `uri`. A second, small check should confirm that the installed logging listener sends exceptions to `Crashlytics.logException` and messages to `Crashlytics.log`.